Screens that sync a TabLayout with a ViewPager, like ExploreHomeFragment and several filter and insights activities, refer to TabLayout's listener interface, tab class, callbacks and page-change listener by short, meaningless names. These should use the library's public names so the code reads clearly, matches the documented API, and stays consistent across every screen with the same pattern.

Right now ExploreHomeFragment implements TabLayout.d. It overrides M, W0 and y0, each taking a TabLayout.g. It hooks the pager to the tabs with TabLayout.h(binding?.p). The callbacks do what onTabSelected, onTabReselected and onTabUnselected do: M moves the pager to tab.g() and calls onPageSelected, and the other two are empty. I'll rename these to TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener and keep every body as it is. Calls like tab.g(), binding?.n?.c(...) and pagerAdapter?.e() stay as they are, so this is only a naming change, not a behaviour change.

The same pattern appears in FilterAutoScheduleActivity, TeamInsighsActivity, AllQuizPollActivityKt, TournamentFilterActivity, FilterPlayerTeamActivity and FilterActivity. They must change together, or they will implement different interfaces. AllQuizPollActivityKt takes a nullable Tab, so its signatures should stay nullable. A comment in TeamInsighsActivity names the interface and needs updating. Other callers may still use the short names and need a check. The build is the main test. A quick check that selecting a tab still moves the pager, and swiping still updates the tab, would confirm the wiring.